The back-arrow slot content built in AppHelpers for SLOT_LAMBDA_17 sits behind a shared multi-case dispatcher, ComposeSlotLambda5, chosen by the number 17. Someone reading this screen cannot see what it draws without following that case table. The same dispatcher is used from several other files. The slot should read in place as a back icon with a localized "back" label as its description, and what it renders should stay the same.

Right now SLOT_LAMBDA_17 wraps `new ComposeSlotLambda5(17)` in a ComposableLambdaImpl with key 794190923. Which branch runs depends on that integer, so the real content is somewhere else. Case 17 should be the arrow-back vector (ic_arrow_back_24) drawn by IconKt.icon, tinted with the theme's icon color, and described by the common_back string. I'll write that body inline as a Function2 lambda. It casts the composer to ComposerImpl and checks `shouldExecute` using `(flags & 3) != 2` and `flags & 1`, calling `skipToGroupEnd` when it is skipped. That matches the pattern other call sites use for cases 13, 15, 18 and 19. I'd rather do this than rename or split the dispatcher. Inlining keeps the change local, and it leaves the dispatcher's other cases alone for callers not yet moved.

The main risk is drifting from what case 17 actually does. The arguments to icon have to match exactly: no modifier, flags 8 and 4, and a localized description. I'll add a note that cases 17, 22 and 24 pass a back label while 0, 8 and 12 do not, so no one "fixes" it to null. The ComposableLambdaImpl key and tracking flag stay unchanged so composition identity is preserved. Once all callers move off, ComposeSlotLambda5 case 17 is probably dead and needs a look. A test should check that the rendered icon's content description is the localized back string and that it uses the theme icon tint.